The shared canvas helper that SpriteSheet, BitmapFont and GameScene inherit from or call has names that say little about what they do. These include single-letter or vague names and two different names used across the codebase for what is probably the same step of discarding decoded image data. Readers have to chase definitions to follow even simple drawing code. I want the helper's fields and methods to carry clear, consistent names that say what each one does, with every caller updated, so that paint and load code can be read on its own. Drawing behaviour should not change.

In SpriteSheet the sprite frames are painted through state and helpers inherited from CanvasUtil. Rectangle, line and gradient ops add `originX` and `originY` to the op's x and y. `paintClipped` shifts its clip rectangle by the same pair. Image parts are blitted with `drawRegion`. After each frame image is built from PNG data, the loader calls `releaseImageData()`, while BitmapFont calls `freeImageData()` right after decoding its font image. Those two names probably refer to the same cleanup of the buffer filled by `readImageData`. GameScene uses `m` for what looks like a 16.16 fixed-point multiply, and `resetMenu`/`setState` in its draw-state reset.

The problem is naming, not behaviour. `originX`/`originY` is really a translation applied to every drawn coordinate, so I'm calling it `offsetX`/`offsetY`. `drawRegion` becomes `drawImageRegion` to make clear it copies part of an Image. The buffer cleanup gets one name, `clearPngBuffer`, in both loaders. `m` becomes `mulFixed`. `resetMenu` and `setState` become `collectGarbage` and `changeState`, which describe what they appear to do. `keyPressed` becomes `isKeyPressed`. I'm renaming in place rather than adding aliases. Keeping the old names would leave the two cleanup names alive and nothing would push callers over.

Edge cases are mostly about doing this completely. The line op in SpriteSheet has a second point that is a coordinate, not a size. It still gets the offset but not dx or dy, and that must stay exactly as it is, only with the new field names. In `paintClipped` the saved clip is restored with `setClip` afterwards, and that stays unchanged. The source rectangle for the page-0 blit still comes from entries 260 and 261 of `frameRects[0]`. I also need to check GameScene's options menu. One call there goes from `keyHeld(2)` to `isKeyPressed(2)`, which is a change of meaning rather than just a rename. That needs a deliberate look, because it changes how the options selection responds while the key is held.

Beyond SpriteSheet, CanvasUtil itself has to rename its declarations. BitmapFont and GameScene need updating, and any other subclass or caller of these members needs a sweep, probably including other scenes that call the key or fixed-point helpers. Because these are Java members, the compiler will catch any call site I miss. That is the main reason a straight rename is low-risk.

For testing, I'd render a sprite frame with each op type (rect, line, gradient, image part) at a nonzero offset and compare the drawing calls or pixels with the current output. I'd also check that `paintClipped` restores the previous clip. Loading a multi-frame sheet and a font would confirm the image buffer is still cleared between decodes. Comparing `mulFixed` results on a few values against the old `m` would pin the arithmetic.